On the meeting/issue search screen, picking a start or end date later than today shows a toast and is rejected. The stored filter dates can then drift from what the date fields display. The same can happen when an end date before the start is replaced by the start date. Searches should always use exactly the dates the user sees on screen, or no date when the field still shows the placeholder.

In the date-picker handlers, choosing a future start date skips setting the field and shows "Start Date should not be greater than today's date". The end handler does the same with its own message. Afterwards the code re-reads the field into the parsed from/to inspection dates. That keeps those in step with the screen. The string values strInspectionStartDate and strInspectionEndDate are not refreshed on the rejection path, though, so they can keep a value the field no longer shows. In the branch where an end date earlier than the start is replaced on screen by the start date, strInspectionEndDate is not set to match. Whatever builds the search request from these strings probably sends stale dates.

I'll set the strings straight from the displayed text in those three places. On rejection I'll use the field's current text, or an empty string when it still reads "DD/MM/YYYY". In the clamped end-date case I'll use the start field's text. Reading the field is simpler than tracking separate state, and it follows the pattern the nearby comments describe. A test should reject a future date both with the field empty and with a date already set, and check the string. It should also pick an end date before the start and confirm strInspectionEndDate equals the start.